The weekly totals in DetailFragment are written with clumsy casts such as (long) 0 and (float) 0.0. There is also a redundant (float) cast on a value that is already a Float. This is noise that makes the code harder to read. The ask is to tidy these into plain literals and drop the needless casts. Behaviour and the displayed totals must stay exactly the same.

The fields AllTime, AllDistance and AllCal are declared as boxed Long, Float and Integer. AllTime and AllDistance are initialised with casts such as (long) 0 and (float) 0.0, and the reset inside GetWeeklyRecordsList repeats the same pattern. Later, TotalDistance is assigned from (float) AllDistance, although AllDistance is already a Float. The cast there only unboxes, and plain assignment does that too. Using 0L, 0.0f and 0f produces the same boxed zero values, so the reset still clears the totals between calls. The later formatting step, which subtracts 9999999 when the value exceeds it, is not touched.

I am keeping the boxed types rather than switching to primitives. Code elsewhere in this method calls AllCal.toString(), and changing the types would widen the edit beyond a cleanup. One edge case is unboxing a null AllDistance. The field is always assigned before use, so that is no worse than today. A test should pin down that repeated calls still show the same totals, and that large distances still format identically.